Several binder and workflow screens make the same decisions and show the same prompts: the name a step shows, whether a transaction counts as finished or completed, and whether its preparer can be changed. Each screen answers these in its own way, so screens can disagree. The flow-completed and unable-to-save alerts cannot be reused outside the helper. The "not available" alert cannot run anything when it is dismissed. Callers that apply a reassigned person themselves must repeat the invite-then-apply handling. I want all of this in one shared place so screens give consistent results.

BinderActionUtil already holds most of the shared rules for binder actions. getStepObjectName works out what a workflow step refers to. canEditEntity decides whether the user may edit something. There are alert builders for mark-completed, flow-completed, unable-to-save and not-available. handleReassignResult takes an ActivityResult, makes sure the picked user is in the binder, and hands the user to a ResultCallback<User>. The gaps are small. The flow-completed and unable-to-save alerts are private. showNotAvailableAlert always passes null as its positive-button listener. Screens that want "is this task done" or "can the preparer change" have no single helper to call.

I am adding thin, named entry points instead of copying logic. getStepName delegates to getStepObjectName, so a step row and a prompt use the same name and the rule stays in one place. isFinished delegates to WorkflowUtil.isTaskFinished. Its purpose is to give callers in the binder action layer a name that describes what the button means, namely no actions left and no preparing. isPreparable requires both transaction.isPreparationEnabled and canEditEntity(isTransactionOwner, transaction), so ownership alone is not enough. isTransactionCompleted accepts a nullable BaseObject and is true only for a BinderTransaction whose isCompleted is set. A null value or any other entity type gives false. That lets list code call it on any feed entity without casting first.

For the alerts, I mark showFlowCompletedAlert and showUnableToSaveAlert @JvmStatic and drop private. Their bodies stay the same, so they now show exactly what they showed internally. I also add a plain showAlert(ctx, message) with only an OK button for callers that have a message string and no title. showNotAvailableAlert gets an optional DialogInterface.OnClickListener that defaults to null, so Kotlin callers behave as before. There is one catch. The function is @JvmStatic without @JvmOverloads, so Java callers probably no longer get a one-argument form. I need to check the Java call sites and either pass null there or add the overload.

The new handleReassignResult overload is for callers that apply the assignee themselves. It wraps the existing version. When the result is null it does nothing. Otherwise it calls apply with the user and a Callback<Void> that only logs failures. An invite failure is also logged rather than shown. I chose logging because the caller owns any UI, and the existing callback-based version is still there for callers that need to react to errors. This relies on Callback having a default onCompleted. It probably does, since only onError is overridden, but I should confirm. It also relies on User being a BaseObject so it can be passed to apply.

This helper only provides the entry points. The screens that currently compute these things inline, or that reach for the private alerts, need to switch to the shared functions. That work lives in other files, and each of them needs a look to confirm its old rule matches the one here.

Tests should pin down the following. isTransactionCompleted returns false for null and for a non-transaction entity, and true only for a completed transaction. isPreparable is false whenever preparation is disabled, even for the owner, and is false when canEditEntity says no. getStepName returns the same value as getStepObjectName for each kind of step. The reassign overload never calls apply when the resolved user is null, and calls apply exactly once with that user otherwise. showNotAvailableAlert with no listener still shows a dismissible OK button.